The player screen and its tests talk to the video player through short, meaningless member names such as `v()`, `d0_2`, `S`, `b_4`, `k0`, `h`, `t()` and `j()`. Nobody reading `PlayerActivity` or `PlayerActivityTest` can tell which is the current player, its state, the poster image, the media backend or the start and pause calls without digging into the player itself. We want the activity and its tests written against readable player names, with the same behaviour, so that the pause/resume/release logic can be reviewed and maintained with confidence.

Today the activity sets the player up with `a(source, 0, JZMediaSystem.class)`, loads the poster into `k0`, and in `onPause` reads `Jzvd.S` and its `b_4`. For states 7, 0 and 8 it calls `Jzvd.v()`. For state 1 it re-registers the player and keeps it at 1. Any other state goes into `Jzvd.d0_2`, and the player is paused through `j()` and `h.pause()`. `onResume` reads that saved value back. If it is 6 the player stays paused; otherwise it restarts through `k()` and `h.start()`, and the saved value is then reset to 0. The logic is sound, but the names hide it. The comments even have to spell out what `Jzvd.v()` and `d0_2` mean.

The fix is a rename to descriptive names: `releaseAllVideos`, `ON_PLAY_PAUSE_TMP_STATE`, `CURRENT_JZVD`, `state`, `posterImageView`, `mediaInterface`, `setUp`, `startVideo`, `onStatePause`, `onStatePlaying`. Another option would be small wrapper helpers inside the activity around the cryptic names. That would leave the tests, which poke `b_4` and `h` directly, just as opaque, and it would add a second vocabulary. Renaming at the player keeps one set of names everywhere. The player class and any other callers probably change alongside, and every remaining use of the old names still needs a look so nothing is left half-renamed. The numeric state values (0, 1, 5, 6, 7, 8) stay as literals. I am not turning them into constants here, which keeps the change purely mechanical.

The edge cases are the ones the activity already handles, and the rename must not disturb them. A state of 1 at pause must keep the same `CURRENT_JZVD` and stay at 1, then reach 5 at resume. A user pause (6 saved) must stay paused after a pause/resume cycle. States 7 and 8 must release everything, which clears `CURRENT_JZVD`, sets `state` to 0 and nulls `mediaInterface`. `ON_PLAY_PAUSE_TMP_STATE` must be back to 0 after resume. I also update the comments so they name `releaseAllVideos` and `ON_PLAY_PAUSE_TMP_STATE`.

In the test, the `@Before`/`@After` reset now calls `releaseAllVideos()` and zeroes `ON_PLAY_PAUSE_TMP_STATE`. Every assertion keeps its expected values and only changes the member it reads. The tests pin down five things: the poster view's tag is a Glide `Request`; clicking start makes the player current in state 5 with its `mediaInterface` playing the same source; the pause/resume transitions for states 5, 6 and 1; release for states 7 and 8; and back handling at `screen = 1`.